The sticker picker dialog still calls the cryptic `e.a` helper to size its window and reads `prefs.user.avatar`. It also creates the `MessageReceiver` callback as if it were a class. It should use the readable utilcode size helper, `profilePicture`, and the receiver interface, matching the other screens being cleaned up.

Today `SendFaceFragment` loads the header image from `prefs.user.avatar`. It builds its sticker callback as `object : MessageReceiver()`, which calls a constructor. It sets the dialog height with `com.blankj.utilcode.util.e.a(50 * 7f)`, and the name `e.a` says nothing about what it does. The neighbouring popup and avatar behaviours are switching `e.a` to `SizeUtils.dp2px`, `r.b` to `ScreenUtils.getScreenHeight`, and `c_2.a` to `BarUtils.getStatusBarHeight`. The popup also reads the avatar as `prefs.user.profilePicture`. This fragment has to follow suit or it probably stops compiling against the renamed API.

So I switch the height to `SizeUtils.dp2px(50 * 7f)`. I keep the fully qualified name rather than adding an import, because that is how the line already reads. The image source becomes `profilePicture`. The receiver becomes `object : MessageReceiver`, which assumes it is now an interface; I still need to confirm its declaration. The overridden `onMessage` signature stays the same. A check should confirm the dialog's bottom-anchored window is still 350 dp tall and the avatar still loads.